Several screens and filters each classify files by extension and by folder name: the image viewer, the paged and plain file lists, and the category predicate. They rely on small in-house helpers for reading a file's extension, case-insensitive substring checks and building lists. The extension helper goes by a different name in each caller (`getExtension`, `extension`, `extensionOf`). That makes it hard to tell whether every screen parses extensions the same way. These helpers should give way to the Kotlin standard library the project already uses, so that every caller classifies files by one shared definition.

In the viewer's category logic, the code lowercases the file's extension with `Locale.ROOT` and runs two path checks first. Any path containing "Screenshots", ignoring case, gets the screenshots title and a loaded preview. Any path containing "Download" gets the generic icon. After that, the extension is tested against fixed lists for images, videos, audio, archives and documents. The extension comes from `FileDeleter.getExtension`, the path checks from `StringSplitter.contains`, and the lists from `ArraysHelper.listOf`. The file already imports `kotlin.text.StringsKt`, so the same file mixes the standard library with these local helpers.

The need comes from duplication rather than a single bug. The paged adapter and the plain list adapter call `FileDeleter.extension`, and the category predicate calls `FileDeleter.extensionOf`. The viewer calls `FileDeleter.getExtension`. Three names for what should be one operation invite drift. If one of them treats a name like ".nomedia" or "archive.tar.gz" differently, a file can land in one category in the list and a different one in the viewer. `FilesKt.getExtension`, `StringsKt.contains` with `ignoreCase` and `CollectionsKt.listOf` already exist with well-known behaviour, and `CollectionsKt` and `StringsKt` are already imported elsewhere. Routing every caller through them gives one definition.

I could instead merge the three `FileDeleter` methods into one local helper. That still leaves a project-owned copy of standard functions to maintain and document. I would rather drop the local layer entirely. The Java call sites stay nearly identical. `StringsKt.contains(str, "Screenshots", true)` takes the same three arguments. `CollectionsKt.listOf` accepts the existing `new String[]{...}` arrays as varargs. `FilesKt.getExtension(file)` replaces each extension call one for one. In the viewer I also move the `kotlin.text.StringsKt` import to where the `text.StringSplitter` import stood. The category predicate swaps `core.UnitResult` for `kotlin.Unit` in the same way.

The edge cases are in extension parsing. `FilesKt.getExtension` returns the text after the last dot of the name, or an empty string if there is none. An empty string matches no list and falls through to the last branch, as the existing comment expects. I still need to confirm that the old helpers agreed on dotfiles, trailing dots and multi-dot names. If one of them differed, some files will change category, and I should know that before shipping. Lowercasing with `Locale.ROOT` stays in place, so "IMG.JPG" still matches "jpg" under a Turkish locale. The path checks keep `ignoreCase` true and keep running before any extension test.

Beyond this activity, the paged adapter, the file list adapter and the category predicate need the same replacement, including `ArraysHelper.arrayListOf` becoming `CollectionsKt.arrayListOf`. Other files in the project probably call these helpers too, and I need to search for every remaining reference. Once nothing uses `FileDeleter`, `StringSplitter` or `ArraysHelper`, they can probably be deleted. The same goes for `core.UnitResult`, but that needs a check first.

A test should pin the classification for a handful of names and paths. It should cover uppercase and lowercase image, video, audio, archive and document extensions, and a file with no extension falling to the last branch. It should also check that a file under a Screenshots folder wins over its extension, and that a Download path gets the generic icon even for a jpg. Ideally the same inputs run through the adapter, the predicate and the viewer logic and agree, so the three paths cannot drift apart again.